When the database connection drops, several save and update paths reconnect and retry the statement. Each retry rebuilds the prepared statement and binds every parameter again by hand, one numbered call per value. This duplicates the first attempt's bindings, with nine to fourteen values in some places. It is easy for the retry to drift out of step with the main path, for example through a wrong index, a wrong setter type or a forgotten value. The retry path should bind exactly the same values, in the same order, in one short and readable statement per site.

In ObsaTro, each catch of CommunicationsException reconnects with Connect.connect(Main.DBC). It then calls Main.con.prepareStatement(sql) and binds parameters one at a time. The insert path binds six values: the workshop id through setObject, numeroOSOV through setInt, and the rest as strings. The update path binds fourteen values, ending with the workshop id and numeroOSOV for the WHERE clause. The same pattern repeats in Help, Servico, SaidasPecas, EntradasPecas and FromLimboToItemFrame. There the setters are a mix of setObject, setString, setInt, setDouble, setBigDecimal and setTimestamp. Every site is a long block that has to be checked against the SQL by position, and nothing ties it to the bindings of the first attempt.

I want one call, Connect.prepara(sql, values...), that prepares against the fresh Main.con and binds its arguments by position, starting at 1. Each retry then becomes a single line whose argument order reads like the placeholder list. I could also wrap the whole prepare-and-execute in a retry helper that takes a lambda. That would touch the control flow and the exception handling around SQLIntegrityConstraintViolationException in ObsaTro. A varargs preparer is the smaller step and leaves each catch structure as it is. Binding through setObject should cover Integer, Double, BigDecimal, Timestamp and String without per-type code. The helper itself still needs a look to confirm it does exactly that.

There are some edge cases. The id that FromLimboToItemFrame bound with setInt now goes through setObject, so it should still reach the driver as an integer. In ObsaTro every column except the id and numeroOSOV is wrapped in String.valueOf, so a null field still becomes the text "null", as before. Help passes userLogged and descricao raw, so a null there depends on how the helper binds null values, which I should check. In EntradasPecas the if/else on nf turns into three conditional expressions. Each one must keep its fallback: an empty string, "1900-01-01", and the fornecedor principal.

The first-attempt bindings at each site should also be compared with the new argument lists, because any mismatch there was already a latent bug. A test should force the reconnect path and check that the executed statement gets the same parameters, in the same order, as the normal path. It should do this for the six-value insert and the fourteen-value update in ObsaTro. It should also cover the nf-null branch in EntradasPecas.